EC.NETWORKDAYS gets Ethiopian holidays wrong in Gregorian years that come right before a leap year, such as 2023. Meskel (17 Meskerem), on Thu 28 Sep 2023, is counted as a working day. Holidays in those years should land on the correct Gregorian dates.

The Gregorian-to-Ethiopian conversion picks the day of year on which the Ethiopian year starts. It uses 256 when isLeap and isLeapTypo are set, 255 for a Gregorian leap year, and 254 otherwise. The Ethiopian leap day comes at the end of the Ethiopian year that ends in a Gregorian year before a leap year, so in such a year Meskerem 1 moves from 11 to 12 September, which is day 255. Using 254 shifts every date after the new year by one day, so Meskel comes out a day off. I add an isNextLeap check on gYear + 1 and let it also select 255. I keep the isLeapTypo branch as it is.

Dates before the offset count from the previous year's start. In a leap year, gYear - 1 is itself a year before a leap year, so its new year was also day 255. The finalOffset branch should therefore use 255 when prevLeap or isLeap holds. adjDoy still adds 366 or 365 based on prevLeap. A test should enter 28/09/2023 and 29/09/2023 and expect EC.NETWORKDAYS to return 1, so that the Thursday holiday is excluded and the Friday is counted.